The goods bind edit bottom sheet and the other bottom sheets no longer build against their shared bottom-sheet base class, which exposes the height state and layout id as overridable methods. They need to build again and still open fully expanded with their own layouts.

Right now GoodsBindEditBottomSheet overrides heightState and layoutId as Kotlin properties with custom getters, returning EXPANDED and R.layout.view_goods_bind_edit_bottom_sheet. The base (BaseBottomSheet / BindingBottomSheet) probably now declares these as plain methods, perhaps in Java. Kotlin will not let a property override a method, so these overrides would report that they override nothing. The simplest fix is to override getHeightState() and getLayoutId() as functions that return the same constants. Reverting the base class or adding property wrappers would undo the shared design and touch every caller.

The same mismatch exists in ShopActionBottomSheet, GoodsDetailEditBottomSheet and GoodsSpecsBottomSheet, so they change together. GoodsSpecsBottomSheet must keep PAGE_BODY, not EXPANDED. ShopActionBottomSheet stores its values in initialized properties rather than getters. Turning them into functions is harmless because the values are constants. I still need to search the project for any other subclass with a property override of either member. To verify, the module should compile, and each sheet should open at its previous height with the right layout inflated.